The comodato order wizard no longer builds against the helper class. HelperApp's price and discount helpers are being consolidated under a smaller, consistently named set, and this screen still calls the old entry points: the discount calculation, the price formatter and the percent formatter. Please bring the wizard in line with the current helper API. The visible result must not change: the same discount calculation, and the same "$amount | 10%+5%" style discount text on each product line. Every order screen should format money and percentages through one shared path.

When a product is picked in the comodato wizard, the screen parses the price without discount into precioOriginal. It reads desprea and dtopromo from nuevoLista and passes these, together with the header discounts descuentoDto through descuentoDto4, to HelperApp.calculateDiscounts. That returns a double array, cuatro. The screen then builds descTxt. The text starts with "$" and the discount amount descGlobal1, formatted by HelperApp.formatPrice. Each non-zero dto is then appended through HelperApp.formatPercent, with " | " before the first one and "+" before the rest. desprea is added unless it equals "0", with " | " when descuentoDto through descuentoDto3 are all zero and "+" otherwise, so descuentoDto4 is not checked for it. After that, precioRedondeado is precioOriginal minus descGlobal1.

The helper surface in HelperApp is being reorganised. The discount calculation is now applyDiscounts. Money formatting is now formatAmount. The separate percent and discount formatters fold into the existing formatNumber, which other screens already use (for example for the box count in the quick remission screen). So this file has to move to applyDiscounts, formatAmount and formatNumber, or it stops compiling once the old names are gone. The other order screens, the budget wizard and the product list, move to the same names in the same way. The whole set of callers should change together.

I could keep the old names in HelperApp as thin forwarding methods and leave this screen alone. That would leave two names for each operation, and the consolidation is meant to end that. Call sites that never get updated would keep the duplication alive. A straight rename of the calls is small and mechanical, and it matches what the budget wizard and the product list do. I will keep the descTxt expression exactly as it is structurally: same conditions, same separators, same arguments. Only the helper names change, so the text stays as it was.

The main risk is formatting. formatNumber now stands in for formatPercent, so I need to check that it renders values like "10.0" or "5.5" the way the percent formatter did. That means the same decimals and the same locale separators; otherwise the "%"-suffixed parts of the label would quietly change. The same goes for formatAmount against formatPrice for descGlobal1. I should also confirm applyDiscounts keeps calculateDiscounts' argument order and the meaning of each slot of the returned array. This screen reads elements of cuatro by position, and the budget wizard's comment says element 0 is the starting price and element 1 the discount amount.

A test should feed known inputs through this path and compare the result. With dto 0, dto1 10 and dto2 5, the text should read "$X | 10%+5%" in the number format. With desprea "0", nothing should be appended for it. The discount array for a fixed price and set of discounts should match what calculateDiscounts produced before. Together these cover the label text and the precioRedondeado value.